Loading a sticker store page copies the page slice again, even though the slice is already cut from a copy of the catalog. Drop the extra copy, but keep the rule that hiding preset categories on a page never removes them from the activity's catalog.

When a page loads, the code wraps the result of sliceForPage in a new ArrayList. It then removes preset categories from that list, and the comment says this is safe because results is a copy. As I read it, sliceForPage returns a subList view over the list that getCategories hands back, and getCategories already returns a copy. If so, the second copy is wasted work on every page load, and the comment credits the safety to the wrong layer. I still need to confirm that getCategories really copies, because dropping the wrapper is only sound if it does.

With the wrapper gone, results is the subList itself. Its remove writes through to the copy behind it, not to the activity's catalog, and nothing else holds that copy, so the view cannot be invalidated. The emptyList branch is immutable, but as far as I can tell no removal reaches it; I'll check. The lastPage check (size below 10) runs before any removal, so it reads the same as before. I'll rewrite the comment to name getCategories as the copy that keeps the catalog intact. A test should load a page that contains a preset category and check two things: the page leaves it out, and the activity's catalog still has it.